The picture viewer item view (the list that shows one picture with its nick, message text and like button) is hard to read because many of its local variables carry a meaningless "local" prefix, such as localView, localImageSpan, localArrayList and localLikeData. The same style runs through other views and adapters in the app. I want these locals to have plain, descriptive names that match the usual Java style in the rest of the code, with no change in behaviour. This makes the code easier to review and maintain, and later fixes less error-prone.

In this class the locals in four methods have names that only repeat their type behind a "local" prefix. initImageView inflates the header layout into localView. The nick and message binding code builds localImageSpan, localSpannableString, localArrayList and localTextCell. toggleLike copies the field into localLikeData. updateLikeView creates localAlphaAnimation for the fade-out of the count text. The prefix adds nothing and makes lines long, and the same pattern, plus "param" prefixes on arguments, shows up in the neighbouring views and adapters that I am cleaning up in the same pass.

My plan is a mechanical rename. I drop the prefix and lower-case the first letter: view, imageSpan, spannableString, arrayList, textCell, likeData and alphaAnimation. I considered giving some of them role-based names, for example calling arrayList "cells". I decided against it because a strict prefix-drop is easy to verify by eye and keeps this pass consistent with the other files. Short counters like l and i in toggleLike stay as they are. Renaming those is a separate judgement call and does not belong in a pure cleanup.

The one spot that needs care is toggleLike. The new local name likeData matches the field this.likeData. The local is assigned from this.likeData, and every later use inside the method should mean that same object, so shadowing the field does not change which object is read or mutated. The initial assignment keeps the explicit this. qualifier so it still reads the field. The effect is the same for the like request, the flip of iLike, the count update and the updateLikeView call.

I also need to check that none of the other new names collide with something in scope. view, imageSpan, arrayList, textCell and alphaAnimation should not collide with anything those methods use. I still need to confirm there are no fields with those names that the methods meant to reach unqualified. A silent shadow would compile but change meaning. The binding code reaches nickText and messageText through this., so they are not affected.

I rename every use consistently, including the setSpan arguments, the setCells call in the empty-content branch, the add to the list, and the addHeaderView call. A missed use would simply fail to compile, which protects me here. Where the binding code does something odd, such as building a list and a cell that are not always used, I keep the logic exactly as it is and leave any change to that for separate work. The other files in this cleanup follow the same rule: constructors and helpers swap paramContext, paramView and similar names for context, view and so on, and their bodies change only by name.

For checking, the main guard is that the project compiles and behaves the same. Tests worth pinning down are about the observable behaviour around these methods. A VIP message's nick should carry the icon span over the two trailing placeholder characters. An empty message should end up with an empty cell list. Toggling like should flip the liked state, move the count by one in the right direction, and disable the button. When the count reaches zero, the count text should go to GONE with the fade. If these hold before and after the rename, the cleanup is behaviour-neutral.